The anonymous RequestCallback implementations in the equip dialogs name their parameters inconsistently and sometimes misleadingly. For example, onError's first argument is called "url" here. Each callback should use the same names that describe what the values really are, so readers aren't misled.

In EquipNewDialog, the getTeamEquip callback names onRequest's booleans "show" and "broadcast", and names onError's arguments "url", "exception" and "code". The other equip dialogs use different guesses for the same slots, such as isCache/isHeader, hasCache/isRetryRequest, cancelledUrl/message and plain s/s1/i. The misleading part is that an int called "code" reads like an HTTP status, and onError's first argument is called a url. I'm aligning everything on one vocabulary: onRequest gets started and needDialog, onError gets error, path and actionId, and onSuccess's int becomes actionId. For onSuccess, I keep responseStr and url, since they already read correctly.

This is only a rename of parameters. Java overriding ignores parameter names, and these bodies never read the renamed arguments except the response string, so behaviour stays the same. mItem is still filled from responseStr, then showEquipIcon runs. The same renaming has to go into the sibling equip dialogs so they match. No test beyond a successful compile is needed, though I should confirm that no renamed body still refers to an old name.